The contextual menu adapter loads item fonts through an opaque helper, f_2.f from the b.g.d.e package, whose meaning is unclear to readers. Replace it with the standard AndroidX font lookup, so the code is readable and maintainable in line with the other adapters and dialogs. The typeface each item gets must not change.

In onBindViewHolder, ContextualMenuAdapter applies a typeface only when item.typefaceRes is positive. It resolves that typeface by calling f_2.f(context, item.typefaceRes) and sets the result on holder.labelView. A zero or negative id leaves the label's current typeface alone. The helper's name says nothing about what it does. The sibling adapter and the alert dialog fragment are moving to ResourcesCompat.getFont for the same job, so I'll do the same here rather than wrap or keep the old class. That means swapping the import for androidx.core.content.res.ResourcesCompat and dropping b.g.d.e.f_2.

The positive-id guard stays as it is. That matters because getFont throws for an invalid resource id. It can also return null, and setTypeface(null) probably falls back to the default typeface; I should check whether the old helper behaved the same way there. A test should bind an item with a valid font id and an item with id zero, then confirm the first gets the font and the second keeps its existing typeface.